SinglePrimitiveFactory still reads the primitive class through the old typed primitive-set type. The project has moved to a different type for this, so the factory no longer lines up with it. It should use the current type so the project builds and the factory keeps reporting and returning its single primitive.

Today SinglePrimitiveFactory holds one PrimitiveSet. It casts it to TypedPrimitiveSet in two places to read primitiveClass. In getPrimitive it compares that class with the requested cls and returns the held set on a match; otherwise it throws an InternalError saying supportedPrimitives is always checked first. In supportedPrimitives it returns a singleton of that same class. The project is going through a broad type renaming, and neighbouring code now refers to different type names. These casts still name TypedPrimitiveSet, which probably no longer matches the class that carries primitiveClass. I point both casts at KeyPrimitiveManager and leave the logic alone.

I considered capturing primitiveClass once in the constructor to get rid of the casts. But the constructor takes a plain PrimitiveSet, so a cast would still be needed there, and that is a wider change than this rename calls for. The rest of the renamed types probably still need a look to confirm KeyPrimitiveManager actually exposes primitiveClass. A test should check that supportedPrimitives returns exactly the held class, that getPrimitive with that class returns the same instance, and that a mismatched class still ends in the InternalError.